The view binding classes, such as the one for the tab item tag layout, import R, ViewBinding and a view finder from an unnamed package instead of the app's real resource class and the AndroidX view binding library. They should resolve against the app's R and the standard AndroidX binding types, so the bindings fit the library the rest of the app expects.

Right now TabItemTagBinding implements unnamed.ViewBinding, takes its IDs from unnamed.R, and looks up the text view with ViewFinder.find. If the view is missing, it reports the failure through BindingErrors.fail. Those placeholder types are why the binding does not line up with com.dordarex.whisperschina.R or with androidx.viewbinding. I'll point the imports at com.dordarex.whisperschina.R and androidx.viewbinding.ViewBinding. The lookup becomes ViewBindings.findChildViewById(rootView, id), which covers the same single-ID search within rootView. The failure helper I'm keeping local for now, renamed to unnamed.BindingFailures, since its fail-then-return-null contract still holds. That class still needs a look so the rename compiles.

The same switch has to happen in every binding class, including RegisterFragmentBinding, SkeletonHomeBinding, TextTitleWithAlphaBinding and the garage tab bindings, and the comments that mention the old helper need updating too. The labeled missingId block and the message format stay exactly as they are. A test should inflate tab_item_tag and check that text binds, and also check that a root without R.id.text reports "Missing required view with ID:" followed by the resource name.